The apply flow no longer builds because the mapper that turns the loaded application info into screen state, and screen state back into the submission payload, still uses the old argument names. The screen state, steps, question models, metadata, error side effect and submission models now have new property names, and the view model, previews and use case already use them. The mapper has to match those names so the module compiles again. It must produce exactly the same values as before: the same starting step, the same step order, the same default CV choice and the same submission payload.

The mapper builds its models with named arguments that no longer exist. `ApplyScreenState.Loaded` gets `stepIndex`, but the view model reads `it.currentPosition`. `ApplyStep.CandidateData` gets `title` and `photo`, while the preview builds it with `screenTitle`, `candidatePhoto`, `cvs`, `selectedCoverLetter` and `competenciesResult`. The mapper also reads `info.personalCV` and `info.legalNotice`, and the use case now fills `OfferApplyInfo` with those same names. The result is a set of compile errors, not a logic bug: every failure is a named argument whose label has changed.

I could instead rename the model properties back to the labels the mapper uses. That would undo work the view model, the preview and the use case already depend on, and it would push the breakage into three places instead of one. The mapper is the only file still behind, so I align its labels with the models.

The new labels are these:
- `currentPosition` on `Loaded`.
- `maxCoverLetterCount` and `recommender` on `ApplyMetadata`. Its third field now reads `params.recommender` under a label that matches its source; before, the same value went in under `campaignId`.
- `screenTitle` and `candidatePhoto` on the confirmation step.
- `screenTitle` and `questionTitle` on both question UI models.
- `text` on `PersonalCvUploadError`.
- `text` on the open-question response and `option` on the single-selection response.
- `metadata`, `coverLetter`, `competenciesSurvey` and `legalNotice` on `OfferApply`.

The values passed stay the same. Only the labels move.

The logic has to stay the same as well. The step list is still the mapped questions followed by the confirmation step, with the starting position at 0. The default CV selection still prefers a CV flagged `default` and falls back to the principal one. The legal notice confirmation is still produced only when `state.legalNotice?.accepted` is non-null.

One more thing needs a look. The view model now calls `mapper.mapOfferApply(loadedState, params)`, and that is probably how `metaData` gets built inside the function. I still need to check that its signature takes `params` as the second parameter, or adjust it. The view model also makes `mapper` and `params` internal, probably so tests can reach them. The models' own files presumably carry the renamed properties, and I should confirm every constructor label against them.

A mapper test should pin down the following:
- `mapState` yields `Loaded` with `currentPosition` 0, and the confirmation step is the last step.
- `metadata.recommender` equals `params.recommender`, and `maxCoverLetterCount` equals `info.maxCoverLetters`.
- The CV flagged `default` wins over the principal CV.
- `mapOfferApply` carries the open answer text and the selected option into the responses.
- The legal notice confirmation is null when nothing has been accepted.
- The personal CV upload error maps to a side effect whose `text` is the generic message.